The wrapper tests for the database objects reach further than they should. Next to the stream and podcast playback statistics, they also exercise favourites and recents, the settings rows, song events and app-usage (session) events, across several test methods. We want this suite cut back to the narrower set of behaviours it is meant to guard: a radio stream's reported playback and a podcast episode's reported play time, plus the rule that reading the playback events drains them. The trimmed file should build cleanly, with no leftover imports.

Today the test class has a favouritesAndRecents test. It marks one radio as a favourite and another as recent, then checks isFavorite, isRecent, getAll for the favourite subtype and getFavoriteCount after deleteFavorite. A settingsRows test checks Setting's long and string getters against SETTING_SERVER_TIMESTAMP_SYNC, including a default and overwriting a value. The eventsStoredForTheStatistics test mixes four event kinds. It reports a stream success and a podcast episode success, and also calls AppSongEvent.report and AppUsageEvent.createSessionStartupEvent. It then asserts on all four tables and on draining both the playback and usage tables.

The need is scope, not a failing behaviour. Those checks cover ground this suite is not meant to hold. The companion suites are being trimmed the same way: the API tests lose weather, news, holidays and some chart and search checks, and the stream resolver drops ASX and XSPF playlists. So the cleanest course is to delete the two unrelated test methods whole. The statistics test keeps only its stream and podcast halves.

I considered keeping the song and usage events in place and dropping only the settings and favourites tests. But the statistics test reads best when it covers just the two paths that go through the wrappers' own reportSuccess methods. The song and session events are created through their own static factories and don't exercise StreamWrapper or PodcastEpisode. Splitting them into a separate test would keep coverage this task asks to give up, so I leave them out entirely.

A few things have to stay consistent. With the usage event gone, its drain assertion has to go too, or it would pass vacuously. The playback drain check stays, since it is the one that proves each event is sent once, and the comment above it still applies. Removing the song and usage calls also removes the only uses of java.util.Date in the file. The favourites and recents test was the only user of assertFalse. Both imports go, while assertTrue and assertEquals are still used.

The remaining assertions need no edits. There should still be exactly one AppPlaybackEvent, with radio 1 and stream 101. The podcast event should still record 90 as its time played after reportSuccess is given 90500, which pins the conversion from milliseconds with truncation. The first getAll should return the one playback event, and a second getAll should find the table empty. These stay as they are because they are the core of what this suite is for.

Outside this file, the other suites change in step. There is a comment fix in the alarm sorting, which orders by time of day, and the resolver's doc comment now names only .pls and .m3u. I should probably also check whether any test backend fixtures are left only for the tests being dropped. That is a cleanup to look into separately rather than assume.